The editable text field in the settings screen shows the shared generic field label instead of the label meant for this particular field. It should show its own dedicated label, so users can tell what the field is for without guessing.

Right now `SettingsScreenContent` calls `TextFieldsKt.AppTextField` with `ComposableSlots.fieldLabel` in the label position. That slot is probably used for other fields too, which would explain why this one does not get its own wording. The fix is to pass a different composable slot from `ComposableSlots` in that same argument position. The name of the slot I use, `RoomSlotT`, is unclear. I still need to check that it exists with a compatible composable lambda type, and that it renders the intended text.

I am deliberately not touching anything else in the call. The value `str2`, `action3`, `fieldModifier`, `enabled2`, `keyboardOptions`, the `true` flag and the `$changed`/`$default` masks all stay as they are. Only a static slot reference changes, so the masks should not need adjusting. The caption group after the field also stays the same. A UI test should assert that the field shows the new label text, stays editable when enabled, and still shows or hides the caption as `extraState` changes.